The send-side asset picker's presentation model, WalletAssetPm, packs its row building, content stream, pick action and search filter into very long single-line lambdas. The row constructor also passes its first two values by position. This makes the class hard to read, review and diff, and it is out of step with the receive-side picker, WalletSelectorPm, which needs the same tidying. I want these members laid out readably, with every row field clearly labelled. The picker must behave exactly as it does now: same rows, same order, same selection mark, same filter results, same pick handling.

WalletAssetPm builds the send picker's rows in buildModel. It sorts the data models by descending wallet balance and maps each one to a BrareNiaItemRvModel. The fiat price field holds the stripped balance and the asset's short name, formatted through the two-placeholder string, and is empty when there is no wallet. A row is marked selected only when a wallet exists and the asset identifier equals the selected id. getContentSource combines the wallets stream, the loaded assets wrapped in a FeeState, and the raw loaded assets through CombineThreeFunction. transferAction forwards the item's wallet, if any, to labels.walletPicks as a SEND pick, then always fires scope. createFilter matches the query against the asset's name, short name or family name, ignoring case. None of this is wrong. The problem is only that each of these sits on one line, some with semicolons joining statements, so the logic is hard to follow and any later edit produces an unreadable diff.

The fix is layout only. I break each lambda over several lines. The first two constructor arguments, currently positional, become named as walletIdentifier and walletName so every field of the row is labelled the same way. I add a trailing comma after the last argument. I could pull the row mapping out into a private function or a mapper object. The surrounding code suggests that option, since it already uses mappers such as WalletIdMapper. I am not doing that here: it would change the class's shape, and the receive-side picker would then need the same restructuring to stay parallel. Plain reformatting keeps the two classes mirroring each other line for line.

The detail I have to preserve is the scoping inside the fiat price lambda. The inner let names its parameter w, so the it in it.asset.shortName still refers to the outer data model. I keep the explicit w when splitting the lines so nothing gets rebound. In transferAction, the semicolon becomes a newline. scope.accept(Unit) has to stay outside the let so it still runs when the item has no wallet. The sort key remains the nullable balance, so rows without a wallet keep whatever position they get today. The filter's three-way or stays on one line inside the lambda. It reads fine there and keeps the condition intact.

Named arguments only help if they match the constructor's real parameter names. walletIdentifier and walletName must be the first two parameters of BrareNiaItemRvModel, and the build will confirm that. The trailing comma needs a Kotlin version that accepts it. The project probably does, but the compile will settle it.

WalletSelectorPm gets the same treatment in its buildModel, getContentSource and transferAction. Its row builder uses the price's fiat symbol and text and has no wallet check on selection, and those differences stay. Its transferAction is the longer subscription chain. A short comment there, noting that the swap pairs the picked asset with the account's wallet of that asset, seems worthwhile while I am splitting it up.

Since behavior must not move, a test should pin the model output. Given a few data models with differing balances, one without a wallet, and a selected id, buildModel should produce rows in descending balance order with the expected fiat price text and exactly one selected row. createFilter should match on name, short name or family name case-insensitively. transferAction should call scope.accept even when the wallet is absent, and should emit a SEND pick only when the wallet is present.